Avatar placeholders in the comment list, the place list and the comments/reviews component only work while the circular avatar resource is a layer-list drawable. If that resource ever becomes any other kind of drawable, these screens crash. Any drawable should work as a placeholder.

Right now every caller that builds an `ImageDownloader.Download` for a user avatar loads `R.drawable.travelers_circular_avtar_rectangle` and casts the result to `LayerDrawable` before assigning `placeholderDrawable`. The cast makes each call site depend on how that resource is built. If someone turns it into a shape, a bitmap or a qualified variant that is not a layer-list, `getDrawable` returns another subclass and the cast throws a `ClassCastException` while the list row or component binds. Nothing at these sites uses layer-specific behaviour. The drawable is only handed to the downloader.

I want to drop the cast at every call site: this adapter, `PlaceListAdapter` and both spots in `CommentsAndReviewsComponentBase`. I also want to remove the now-unused `LayerDrawable` imports. The declared type of `placeholderDrawable` in the downloader probably has to widen to plain `Drawable`, and I need to check that its internals don't rely on layer methods. A test should bind rows with a non-layer placeholder and confirm that nothing throws and the placeholder still shows.